The companion scene manager spells out java.util.UUID in full in the Member record and in the isBusy overload, while the rest of the code refers to types by short name. It should read consistently, so the code is easier to scan and matches the project style.

In CompanionSceneManager, the Member record declares its owner as java.util.UUID. The public isBusy(owner, slot, now) overload writes its parameter type the same way and then wraps the arguments in a new Member. This is only noise; neither the behaviour nor the types change. The same cleanup is happening elsewhere: fully qualified Optional, List, FishProfile, BuiltInRegistries and FishtasticItemTags references are being replaced with imported short names. This file should follow.

The simplest fix is to write plain UUID in both places. Before that I need to confirm the file imports java.util.UUID. If it does not, I add the import next to the existing java.util ones, and I check that no other UUID type is imported that would clash. A fully qualified name only earns its place when two classes share a simple name, and that does not seem to apply here. No test is needed beyond compiling, because the signatures stay the same and existing callers of isBusy are unaffected.